When several push notifications are showing, tapping an older one can open the content of the newest push rather than its own. Each notification should open with the data it arrived with, even after the app process has been restarted while older notifications are still in the tray.

Today buildPendingIntent builds a task stack and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras compare equal, so notifications whose intents compare equal share one PendingIntent slot. Each new push overwrites the extras of that slot, and an older notification then opens with the newest payload. I could drop FLAG_UPDATE_CURRENT, but then the slot would just keep the oldest extras. I could push the extras into the data URI so the intents differ, but that changes how the intent is read on the receiving side. A distinct request code per notification is the smallest fix.

A counter starting at 0 would collide after a process restart with notifications still on screen. So I seed a static int from System.currentTimeMillis() cast to int and increment it per call. Overflow wraps harmlessly. A test should show two notifications with different extras and check that each PendingIntent still carries its own extras.